The registration bonus fragment's members injector is typed against the opaque names e9.b_2, p5.j_2 and p5.p_2, so nobody can tell what it depends on. The injector should say plainly that it is a Dagger MembersInjector taking a Cicerone NavigatorHolder and Router. The other injectors and flow fragments need the same treatment, so that the navigation wiring reads and type-checks consistently across the app.

RegistrationBonusFragmentMembersInjector implements b_2<RegistrationBonusFragment>. It has three static setters. One assigns the presenter. One assigns a holder of type j_2. One assigns a router of type p_2. From how they are used in the flow fragments, j_2 is probably the navigator holder. p_2 has a newRootScreen-style call, so it is probably the router. b_2 is probably Dagger's MembersInjector. I will switch the imports to dagger.MembersInjector, com.github.terrakok.cicerone.NavigatorHolder and com.github.terrakok.cicerone.Router. The field assignments stay exactly as they are.

I won't keep the old names as aliases or wrappers. The same renaming has to land in the chat, order, history, home and rating injectors. It also has to land in the flow fragments, where router.i becomes router.newRootScreen. A type mismatch anywhere breaks the build. RegistrationBonusFragment's holder and router fields probably need retyping to match, and that still needs a look. A test should show that the injector compiles against the fragment and assigns all three fields.